The test class Javadoc comments still open with internal work-item labels such as "工作5：", which mean nothing to a reader of the code. Strip them so each comment just says what the tests cover. While in there, tidy up throwaway local variables that only serve a single call.

HotGroupTest's class comment reads "工作5：热门小组、小组搜索结果和加入". The prefix is an internal task number. It tells a reader nothing about the tests and will go stale. The same pattern shows up in other test classes, for example the "工作22：" prefix on PlaceTest, so I want one consistent pass across the test files rather than a single edit. I keep the descriptive part of each comment word for word. Near the end of the search-result test there is also a local `View r` that is assigned from `row(found, "上海自驾游")` and used once for `performClick()`. I'll inline that call.

None of this changes behaviour. The assertion on the "group_name" extra from `nextStarted(found)` stays exactly as it is. In PlaceTest the lambda parameter is still called `st` while the unused result of `pick` sits in a local named `street`. I'll drop that local and rename the parameter to `street`, and I need to check that nothing else in that scope still uses the name. No new test is needed. The existing tests should simply compile and pass as before.